On the forward screen's options view, tapping the exotic colours button does nothing useful: it saves preferences and closes, but the colour format never changes, so users cannot switch between simple and exotic names from there. The same view also shows simple and RAL colour buttons that this screen should not offer. Separately, the photo upload always posts to the hard-coded ImageShack page, so it cannot be pointed at another image host, for example when testing. The button should flip the format, and the upload page should be overridable through the `imageshack.upload.page` system property.

Today the `R.id.exotic_colors` case in the click handler only calls `writePreferences()` and `finish()`. Nothing touches `IdentifierActivity.COLOR_FORMAT_SELECT`, so the label logic in the view setup, which picks the exotic_colors string when the value is 0, keeps offering the same choice and the app keeps naming colours the same way. The fix is to flip the static before saving: if it equals `SIMPlE_FORMAT` it becomes `EXOTIC_FORMAT`, otherwise `SIMPlE_FORMAT`. I keep the odd casing of `SIMPlE_FORMAT` as it is because other code refers to it. One thing to note: any value other than simple, such as a RAL format if one exists, goes to simple. Because this one button now acts as a toggle, I hide the `simple_colors` and `ral_colors` views in the same inflated view. Whether `writePreferences()` persists `COLOR_FORMAT_SELECT` still needs a check.

For the upload, both `onUploadToImageShack` here and the one in `IdentifierActivityHandler` build an `HttpPost` on `IMAGESHACK_UPLOAD_PAGE`. I read `System.getProperty` with that constant as the fallback, so normal runs behave as before. I put the property name in a public constant here so the handler and any test use the same string.

A test should press the exotic button and check that the format flips from simple to exotic, and back again on a second press. It should also check that the simple and RAL buttons are gone. For the upload, it should confirm that the request goes to the property's value when set and to the ImageShack page when not.